The intercom group picker misbehaves in several ways. Ticking a group while searching in "cc" mode marks it differently than ticking it without a search. Submitting can list the same member twice. A group picked by single tap is not kept as a selected group. Every group icon can end up the same colour instead of its own. Submitting before the group list exists can crash. Selections should record the same state whichever way they are made, without duplicates, and each group icon should keep its own colour.

The toggle handler sets two flags on an IntercomGroup: dataLoaded and isSynced. The non-search branch already depends on mode. In "cc" it clears dataLoaded and sets isSynced, and otherwise it does the reverse. The search branch always sets dataLoaded true and isSynced false, whatever the mode. So a group ticked from filteredGroups in "cc" mode gets the opposite flags from the same group ticked in the full list. Since submitGroupSelection and getCheckedGroupIds collect ids by reading dataLoaded, a cc group picked during a search goes into the wrong set. I will make the search branch derive both flags from mode.equals("cc"), the same way the other branch does, so both paths agree.

Both submit paths call selectedIds.addAll(pendingUserIds), which appends ids that are already present. Submitting twice, or having a member in both lists, produces duplicates that go on to the listener. I will add only the ids that selectedIds does not yet contain. I will also loop over a copy of pendingUserIds, so the loop stays valid even if the two references point at the same list. A Set would also remove duplicates, but selectedIds is an ArrayList that the listener consumes, and insertion order probably matters. A contains check keeps the type and the order. The group ids already avoid duplicates through addSelectedGroup. However, the single-select click handler sets dataLoaded and adds to addedUserIds but never calls addSelectedGroup. A group chosen that way is never recorded as a selected group, so I will add that call there.

submitGroupSelection and getCheckedGroupIds both pick filteredGroups or groups and iterate the result straight away. If the user acts before the groups load, or the search list was never built, that list is null and the loop throws. Falling back to an empty list keeps the later logic unchanged. With no groups and no members, the existing snackbar path fires, which is the right response.

The group icon is loaded with getDrawable and then given a colour filter from group.description. Drawables loaded from the same resource share their constant state, so setting a filter on one can tint every other use of it. The last row bound then wins. Calling mutate() gives each row its own copy, so every group keeps its own colour. The Color.parseColor requirement on description does not change.

Two smaller points. After a successful fetch, the result handler calls populateGroups and then opens a second VendorDatabaseHelper only to count active groups and save interComGroupsCount again. populateGroups already stores that count, so the second helper and the second write are redundant. I will drop them and keep the downloadCategoryColourMaster flag. It is still worth checking that populateGroups writes the count on every path. Also, a(Activity) only calls super, while sContext is probably read elsewhere in the fragment. I will set it to the application context on attach, so it stays non-null and does not hold on to the activity.

Tests should cover the following. In "cc" mode with a search active, a toggled group ends with dataLoaded false and isSynced true, and it is not returned by getCheckedGroupIds. Submitting twice with overlapping pendingUserIds yields each id once, in order. A single-tap selection shows up among the selected group ids. Submitting with null group lists shows the snackbar instead of crashing. Two rows with different description colours keep distinct colour filters.